When the clue detail fragment's view is destroyed and recreated, for example after returning from the back stack, the clue image and tag chips stop updating, because the fragment keeps referring to widgets from the first view. Each new view should show the current clue correctly.

Right now `imageView` and `flexboxLayout` are `by lazy` properties that call `requireView().findViewById`. A lazy delegate computes its value once for the whole life of the fragment instance, not once per view. When the view is torn down and inflated again, the fragment still holds the `RoundRatioImageView` and `FlexboxLayout` from the first view. Loading an image or adding flex items then goes to detached widgets, and the old view hierarchy is probably kept alive as well. The doc comment even warns about the "resolved once" behaviour, but that is exactly the bug.

`initView(view)` already exists as an empty hook, and since the layout comes from `getLayoutId()` it is probably called every time the view is created. So I am turning the two fields into `lateinit var`s and assigning them there from the fresh view, and I will update the comment to match. Making them nullable would force null checks at every use. Code that reached them before `initView` now fails with an uninitialized-property error, which still means "not before the view exists". I still need to confirm that the base class really calls `initView` on every view creation, and check for any use in `onCreate`. A test should recreate the view and then assert that `imageView` and `flexboxLayout` are the instances inside the current view.